In CacheManager, the last parameter of calcLimitBytes is named `percent`, but the storage size is divided by it rather than taking a percentage. A nearby comment has to explain this. The parameter name should say what the value actually does, so that callers don't pass a real percentage by mistake.

Right now calcLimitBytes reads the total block count and block size from StatFs. It computes `numBlocks * blockSize / percent`. If StatFs throws IllegalArgumentException, it falls back to `min`. The name `percent` is misleading: a value of 50 means one fiftieth of the storage, which the comment puts at about 1.3 GiB for 64 GiB, not half of it. Part of the comment exists only to work around the bad name. I'll rename the parameter to `divisor` and trim the comment to say it must not be 0, keeping the 64 GiB example. I'm not converting the argument to a real percentage, because that would change the arithmetic and every caller's value.

Callers pass the argument by position, so they probably need no edits, but I still need to check each call site's literal to be sure. A rename changes no behaviour. A test could pin down that a known total divided by 50 returns the same size as before. A zero divisor still isn't guarded; that case is documented in the comment rather than fixed here. This fits with the other naming cleanups in the project: fixed typos, clearer field names, and camelCase locals.